In the fund-account selection dialog, paging through the list breaks in two ways. After a refresh, the load-more footer can stay stuck in its loading state. After a failed page load, the next scroll skips a page. Loading more should resume cleanly and show every page.

The success path that replaces the list clears pointListData, notifies the removal, and adds listData.getRows(). It then calls loadMoreEnd only when pointListData.size() reaches listData.getTotal(). When more data remains, nothing resets the load-more state, so a footer left in "loading" from an earlier scroll probably never returns to idle and won't fire again. I'll call loadMoreComplete right after adding the rows. If everything has already loaded, the following loadMoreEnd still overrides it.

In getDataError, the code hides loading and completes load-more, but currentPage has probably already been incremented before the request was made. The next load-more therefore asks for the page after the one that failed. I'll roll currentPage back by one on error, but only while it is above 1, so a failed first load or refresh never drops it below 1. I should check where currentPage is incremented to confirm that assumption. A test should fail page 2, retry it, and assert that page 2 is requested again. A second test should refresh while more pages exist and assert that load-more still triggers.